The sudoku and kakuro checking test in GameARulesTest only samples puzzles. It builds a fresh PuzzleScreen twelve times per difficulty and checks whatever puzzle setupLevel happens to pick at random. A broken puzzle in the pack can go unnoticed, and which puzzles get covered changes from run to run. The test should deterministically visit every sudoku and kakuro in the pack, at each difficulty. For each one, the filled solution must count as solved, and a wrong or empty cell must not. Failure messages should name the exact puzzle.

Today the test loops g over 16 and 17, d over 0 to 2, and n over 0 to 11. Each time it sets Game.gameId and Game.difficulty and constructs a new PuzzleScreen. It then reads board, solution and locks by reflection. The puzzle is whatever the level setup picks through Game.rng. That gives twelve random draws per difficulty. Some pack entries may be hit twice, others never, and a failure message says only the game and difficulty, so a bad puzzle cannot be reproduced.

To cover every puzzle I need to control the pick. The comment I am putting in the test rests on an assumption: the puzzle index is the first nextInt call setupLevel makes on Game.rng. I should confirm that in PuzzleScreen before relying on it. If it holds, I can set Game.rng to a Random subclass whose first nextInt returns n and whose later calls fall back to the normal random behaviour, so the rest of the setup is untouched. Then I call setupLevel by reflection on a single PuzzleScreen per game, built once after setting gameId, instead of constructing one per iteration. I prefer this to reaching into the pack data directly, because the puzzle goes through the same path the game uses.

The loop bound must be the real pack size per game and difficulty, so I write it as a table. For sudoku it is 50, 0 and 50, so the middle difficulty is skipped. For kakuro it is 15, 15 and 10. These numbers must match the pack, and I should check them against it. The message should include the puzzle number. The existing assertions stay as they are: not solved at first, solved with the solution, not solved with one wrong or one empty cell.